The visits wrapper composable needs the visits state handed to it as an already-resolved value, so it has to be built eagerly, even when the wrapper's mode never touches it. The wrapper should accept the visits state as a deferred value instead, so that it is resolved only when it is actually needed.

Today the WrapperComposable constructor takes visitsState as a q3.c_2, a concrete state object, next to visitCallbacks, onSettings, onSync, flags and mode. Callers therefore have to produce that state before they can construct the wrapper. Which modes read it is something I still need to check. The doc comment says only that visitCallbacks and onSettings go in first and second, and that modes 2 and 3 cast those slots to nd and m4.j_2. I want the state to arrive as a kotlin.Lazy, so the cost of building it is paid only on first access.

I'm taking kotlin.Lazy as it is rather than adding my own supplier type. Kotlin callers can pass a lazy { } block directly, and repeated access returns the same instance. Wherever the wrapper reads visitsState, it now has to call getValue() and cast the result back to q3.c_2. Every call site has to wrap its argument in a Lazy. A test should check that the Lazy is not evaluated when the wrapper is built in a mode that never reads the state, and that it is evaluated once when the wrapper does read it.